The Android Java code compares the SDK level against raw integers such as 14 in KeyboardInputConnection, and some spots are more verbose than they need to be. This makes version gates harder to read and review, and it draws lint warnings. The wanted outcome is gates that read by release name and leaner code with the same behaviour on every device.

In KeyboardInputConnection, both getEditable and deleteSurroundingText gate on Build.VERSION.SDK_INT >= 14. Nothing is wrong with how they behave, but a reader has to remember that 14 is Ice Cream Sandwich. I'm switching both checks to Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison stays exactly the same: >= stays >= and the same devices take each branch. In the replace override of the custom editable, the else branch declares a SpannableStringBuilder temp only to assign it to ret right away. I'm assigning the result of super.replace straight to ret instead. The other branch, which clears the text and reinserts ONE_UNPROCESSED_CHARACTER, stays as it is.

The same sweep covers the other components. In GameActivity I'm replacing 28 with P, the "input_method" string with Context.INPUT_METHOD_SERVICE, and the flag 2 with SHOW_FORCED. I'm also renaming throwaway catch variables, dropping unused imports, and removing unused locals in ScreenOrientationComponent. None of this should change behaviour. The remaining work is to check that each constant matches the integer it replaces and that the build still compiles. A test could confirm that deleteSurroundingText(1, 0) still turns into a DEL key event on API 14 and above.